Under a locale that uses non-Latin digits (Arabic, for example), special days are saved with localized digits. The widget then fails to colour special days and holidays, because it matches them against "yyyy/MM/dd" strings. Saved dates and widget matching should work the same in every locale.

The widget provider builds a "yyyy/MM/dd" string for each day with a SimpleDateFormat created under Locale.getDefault(). It does this in the month grid and in the single-day view, and checks the string against specialDayList and the holiday list. The comment there already says both lists must use exactly this form. Under a locale such as ar-EG the formatter emits Arabic-Indic digits, so nothing matches the ASCII holiday resource. The settings activity also saves special days with String.format(Locale.getDefault(), ...), which localizes the digits the same way. I'll pin both formatters and that String.format to Locale.US. That keeps one machine-readable format instead of trying to localize the holiday resource or normalize digits on every comparison.

The stored format is a data format, not display text, so a fixed locale is right. Any other place that writes or parses these strings probably needs the same check. A test should set the default locale to ar-EG and check three things: the saved specialDay value equals the Locale.US format, the widget bitmap shows the special and holiday colours in the month view, and it shows the special colour in the today view (dispMode 2). The test then restores the default locale.